Null-check calls across the reader and other view-model consumers go through an unclear helper class, `e0_2`, with methods `x` and `w`, imported from the epoxy package. Nobody reading the code can tell what those calls do. Replace them with the standard Kotlin intrinsic null checks so that each call says plainly whether it checks a parameter or an expression value. Runtime behaviour must stay the same.

In ReaderLoadConsumer, both branches start with `e0_2.x(viewModel, "this$0")`. The error branch also calls `e0_2.w(error, "it")` before parsing the throwable into a `ResourceState.Error`. Going by the argument names, `x` is used where a captured parameter is checked and `w` where an expression value is checked. These probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map them that way, swap the import for `kotlin.jvm.internal.Intrinsics`, and keep the argument names exactly as they are, since they end up in any NPE message. The order of calls stays the same, and so does the logic after each check: parsing the error, `publishReloadState(false)`, and reading the chapter id.

This alone does nothing unless it is done everywhere. ReaderErrorConsumer, ReaderSubscribeConsumer, ErrorConsumer, BookIndexResultConsumer, DispatchConsumer and others need the same treatment. I should search for any remaining `e0_2` users before deciding whether that class can go. A test should pin two things. First, a null error still throws NullPointerException. Second, a non-null error still emits an Error state carrying the parsed code and description on `statusSubject`.